The database helper's insert method and its tables have opaque names. There is a method called insertTar, a table class called Taz, and another table called Raz. Nothing in these names says what is stored, so anyone reading the calculator screens that save results has to dig into the helper to learn what a call does. The stored data is a tax-point style record: a title, a quantity, and label/amount/rate triples. The helper's insert should carry a name that says this, and every screen that saves should use it. Behaviour and the argument order must stay exactly as they are.

In diayardmilli, the save path reads the title from judul and the quantity text from kos. It keeps nargo at Integer.MIN_VALUE when the quantity can't be parsed as a whole number. Then, only when konb is false, it calls _db.insertTar with the title, nargo, and 54 strings: the K1/K2/K3 header triple followed by triples for rows a to q. The share intent just below writes each lettered row as column 1, then 3, then 2, and the comments contrast that with the insertTar order. The code works. The only issue is that insertTar says nothing about the row it writes, and the helper's table class Taz is just as opaque.

I'm renaming the insert to insertTaxPoint, to match the table class being renamed to TaxPoint in the helper. I'm not adding a wrapper or keeping insertTar as an alias. Every caller already passes the same long positional list, so a plain rename at each call site keeps one name in use and one signature to keep in step. The argument list here stays untouched: same 56 values, same order, same MIN_VALUE sentinel, same konb guard. The comments that mention insertTar have to follow the rename, or they would point at a method that no longer exists.

Other screens call the same method, including rectang2, tetrahedronS, the inch and yard calculators, and probably more. Every one needs the new name, or the build breaks. I still need to check that no remaining reference to insertTar is left anywhere. A test should confirm that saving from this screen still inserts one row whose columns match the arguments positionally, that an invalid quantity is stored as Integer.MIN_VALUE, and that nothing is inserted when konb is true.